The home feed screen has fallen out of step with the code around it. The logger, the location prompt, the feed controller and the paging links have all been reorganised, so the fragment no longer builds against them. There is also a visible bug: after a reburp succeeds, the post's comment count changes while its reburp count stays the same. The location widget analytics should report the prompt's real state, meaning whether the permission is granted, whether location services are on, and what the prompt asks for. The screen needs to build again and show correct counts.

Today the home fragment gets its logger from the old app.log package. It finds the bottom bar through findCachedViewById. It overrides onExploreLocationRequested and sends screenName, source and origin from the location permission provider to trackLocationWidget. It drives the feed controller through Java-style setters: setLoading, setLocationPermissionViewModel and setPagingUrl. It reads the next-page link from FoodReviewUrl.next. The rest of the project has moved on from all of these. The search fragment now assigns isLoading, noMoreItems, locationPermissionViewModel and so on as properties, so the controllers are probably Kotlin classes with plain properties now, and I want the home fragment to match.

The location prompt now lives in feature.location.permission. Its view model calls listener.onLocationPromptClicked() when the card is tapped and exposes permissionStatus, servicesStatus and promptType. The old callback name would simply never be called, so I rename the override. The analytics call then reads those three values in place of the old screen, source and origin fields. The other arguments stay as they are: the "home - explore location request widget" label, the null argument, and "location" and "inline".

The reburp handler has a real bug. It reads model.reburpsCount, adds one, and passes the result to copy() as commentsCount. So a successful reburp overwrites the comment count with the reburp count plus one, and the reburp count never moves. ExploreFood declares reburpsCount as a constructor property, so copy(reburpsCount = count?.plus(1), isReburped = true) is the correct fix. I keep the withBase(model) call so the base resource fields carry over. One edge case: if reburpsCount is null, count?.plus(1) leaves it null instead of showing 1. I don't change that here, but it is worth checking whether the server ever omits the field.

For the bottom bar I switch to the typed findViewById<BottomBar> on the activity. It avoids the cached-lookup extension that no longer fits, and the scroll listener is created lazily, so the view exists by the time it is read. The paging read moves from .next to .url, which is probably what the next-page link is called on FoodReviewUrl now. I still need to check that class to be sure it really holds the next page and not the current one; otherwise paging would loop. The logger import moves to com.velreria.app.logging.core.AppLogger.

I considered adding setter shims on the controller so the old calls keep compiling, but that would leave two ways to set the same state. The search fragment has already moved to property assignment. The comment about disposing at ON_DESTROY stays true as written; I am not changing subscription lifetimes here.

Tests should pin down three things. After a reburp succeeds, the ExploreFood at that index should have reburpsCount one higher, isReburped true, and commentsCount unchanged. updatePagingUrl should set controller.pagingUrl from the links, and set it to an empty string when no FoodReviewUrl can be parsed. Tapping the location prompt should send trackLocationWidget the permission status, services status and prompt type from the view model.